When a message is converted to an AppMessage, an empty ext string is copied across and overwrites the AppMessage's default ext. Only a non-empty ext should be copied, so that messages without real extension data keep the default, consistent with the app's other text checks.

Both conversion paths in MessageConverter, one from a ContentMessage and one from a base message, guard the ext copy with StringUtils.isNotNull. That lets an empty string through, and setExt then replaces whatever default AppMessage holds with "". The comment already says ext is copied "only when present", and an empty value is not really present. Switching both guards to isNotEmpty treats null and empty the same way. The app's shared null-safe StringUtils also defines emptiness as null or empty text, and other classes are moving to it.

I am keeping the (Object) casts so the calls match that signature. I still need to check that the StringUtils imported here provides isNotEmpty(Object). Whitespace-only ext counts as non-empty and is still copied. Tests should check that null and "" leave the AppMessage's default ext in place, and that a non-empty ext is copied, on both paths.